A widget in SMALL mode showing current rainfall fails, because resolving its forecast interval throws instead of returning one. Small current-rainfall widgets should refresh hourly, the same as the most-amount-of-rainfall content, so they can be placed and updated normally.

Right now the interval lookup in WidgetControllerBase checks whether the message body's widget mode is AmedesWidgetMode.SMALL. If it is, it switches on the content type. MOST_AMOUNT_OF_RAINFALL maps to ForecastIntervalEnum.EVERY_1_HOUR, and MOST_AMOUNT_OF_RAINFALL_15H and MOST_IMMEDIATE_RAINFALL share a later branch. CURRENT_RAINFALL has no case, so it falls out of the switch and throws, and the comment even names it as that case. The fix is to let CURRENT_RAINFALL fall through with MOST_AMOUNT_OF_RAINFALL to the hourly interval. I could add a default branch instead, but that would hide other unmapped types that still ought to fail loudly.

I'll also update the comment so it no longer names CURRENT_RAINFALL as a throwing example. LARGE mode still reads the per-widget preference and is unchanged. A test should assert that SMALL with CURRENT_RAINFALL returns EVERY_1_HOUR, and that the existing mappings keep their intervals.